The storage-permission check before saving or using a track calls checkSelfPermission on a class named only `c` in android.support.v4.content. That name is unclear and probably does not resolve against the support library's public API. It should use the documented compatibility helper so the permission flow builds and runs reliably.

Right now the method records pendingRequestType and pendingTrackIndex. It then compares PackageManager.PERMISSION_GRANTED with the result of android.support.v4.content.c.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted, it goes on to the rationale branch through ActivityCompat. The compat call is meant to do what ContextCompat.checkSelfPermission does, so I switch to that class. The arguments, the comparison and the rationale path stay exactly as they are. I am not adding my own SDK-version check, because the compat helper already handles older platforms.

The same `c` reference sits in the other radio activities and in the geolocation prompts of the HTML and custom-page screens, so each of those gets the same one-name fix. Any file still using `c` probably needs a project-wide search. A test should check that a denied permission still reaches the rationale or request path and that a granted permission goes ahead with the pending action.